The dialog click listeners use a null-check helper with an unclear name, `k_2.f` from `jc.k_2`, so nobody reading them can tell what the call does. They should use the standard Kotlin runtime parameter check under its real name, `Intrinsics.checkNotNullParameter`, and behave exactly as they do now.

In OpenRepoClickListener, onClick takes the dialog as its Context. It calls `k_2.f(context, "this$0")` and then starts a VIEW intent for the repository URL. Judging by the name "this$0", `k_2.f` is probably a not-null parameter check, but the class and method names give no hint of that. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments, so the null check and the message stay the same. The intent and the possible ActivityNotFoundException also stay as they are.

The sibling listeners need the same mapping so the codebase stays consistent. In them, `k_2.c` becomes `checkNotNull` and `k_2.k` becomes `throwUninitializedPropertyAccessException`. I still need to check any remaining uses of `jc.k_2` in other files. A test should confirm that clicking fires a VIEW intent for the URL, and that a null dialog still fails with a null-pointer-style exception that names "this$0".